GeneralApi no longer matches how its client implements and uses it. Its producers, device and search methods carry names and parameters that describe different calls. The interface should describe the real producer paging, device-serial registration and query search, so implementations compile and callers read correctly.

GeneralApi declares getProducers with a pageOffset, sendFeedback taking a deviceId and content, and search taking a type followed by pageSize and pageOffset. GeneralApiClient's @Override methods are getMoreProducers(page, pageSize, ...) and sendSerialNumber(serialNumber, rbtRealId, ...), which builds a DeviceRequest. Neither matches the interface, so the overrides don't line up. The same mismatch appears in ContentSerieApi and the favorites ApiService, so I'm realigning those contracts together. I'm naming things for what they do: getProducers with page and pageSize, registerDevice(serialNumber, origin), and search(query, page, pageSize). The client's methods get the same names. The Retrofit service methods keep their current names.

The risky part is search. Moving page ahead of pageSize keeps both as int, so an existing caller that passes the old order still compiles but swaps them silently. Every search caller needs a look, as does the search implementation, which probably needs its parameter order matched too. A test should check that search and getProducers forward page and pageSize to the service in the right order, and that registerDevice sends both the serial number and the origin in its request.